AudioHomeActivity calls single-letter methods on the support action bar and fragment manager (c(true), a(...), a().b(...).a()). These names say nothing about intent and do not match the named support-library API used elsewhere. The activity should keep its current behaviour but use the readable API.

Right now setupToolbar sets the toolbar as the support action bar and then calls c(true) and a(2130837630) on it. onCreate runs getSupportFragmentManager().a().b(R.id.container, new AudioHomeFragment()).a(). Going by the same single-letter calls that other activities are moving to named methods, c(true) is setDisplayHomeAsUpEnabled, a(int) is setIcon, and the fragment chain is beginTransaction, replace and commit. I map each call to its named form and change nothing else. The literal resource ids such as 2130903042 and 2130837630 stay, so the scope remains a rename.

One catch is that a(...) is overloaded across types, so I read each call by its receiver and argument type. On ActionBar with an int it is setIcon, and on FragmentTransaction it is commit. One behaviour stays: every onCreate, including after a configuration change, replaces the container with a new AudioHomeFragment, as the existing comment notes. A test should check that the up affordance shows and that AudioHomeFragment ends up in R.id.container.